The title menu does little beyond starting a new game. 再征沙场 and the save page in the system menu do nothing, because saving and loading always fail and the two slots never show whether they hold a game. 关于 and 帮助 do nothing. The last entry quits at once, with no more-games screen first. There is no music even when the player chose sound at the start. I want working two-slot saves with a level-and-place summary or "空", About and Help screens, a more-games screen before exit, and looping background music that stops while the canvas is hidden.

At the moment `saveGame` and `loadGame` return false without doing anything, and `loadSaveInfo` is empty. `saveExists` stays all false and `saveSummaries` stays as empty strings. In the title menu handler, index 0 calls `newGame`, index 4 calls `shutdown` and `notifyDestroyed`, and every other index falls through to an empty default. `hideNotify` and `showNotify` only toggle `paused`. The player helpers in GameUtils are being filled in alongside this with MMAPI MIDI loading, so `createPlayer` can now return a real Player, or null when the device cannot play it.

For saving I'll write one record per slot with DataOutputStream. It starts with a header that `loadSaveInfo` can read without touching the rest: the level from `player.stats[0]`, then a place name, which is a `SCENE_NAME` constant since there is only the one scene. After that comes the state to return to, the player, and the quick slots. Then the scene's actors, each preceded by a true boolean and ended by a false one. I skip the player, any `InventoryItem`, and actors with flag 256, because dropped items should not come back after a load. For each actor I keep a state byte, 2 when `state[3]` is 2 and 0 otherwise. The record ends with `eventFlags`, the quests vector, `questStates`, and every row of `GameTables.flags`.

RecordStore ids are assigned in order and cannot be chosen. I could have mapped slots to whatever ids come back, but padding with empty records until `getNextRecordID()` is past the slot, then calling `setRecord(slot, …)`, keeps slot and id the same. An empty record then means an empty slot. `readRecord` treats a missing id, a zero-length record, or any exception as null, so `loadSaveInfo` can report "存档N: 空". If the header fails to parse, it marks the slot as not existing rather than offering a slot that cannot be loaded.

Loading reverses this. It reloads resources and the scene, clears the bag and effect timers, and rebuilds `actors` with the player at index 0. It reads the player and quick slots, recreates each saved actor through `createActor(row[0])`, `resetAll` and the saved stats, copies the flags into the existing `eventFlags`, and replaces the quests, quest states and table flags. Finally it calls `refreshScene`. I should probably check that `player.save`/`load` and `Actor.save` write exactly the shorts-then-ints layout that the load loop reads back.

The title menu gets load, about and help at indices 1 to 3. The default index now goes to a more-games screen, not straight to exit. There the left soft key returns to the title and opens the link, and the right soft key shuts down. About and Help draw wrapped text with '&' as the line break and go back on any soft key or select key. For music I start looping in `setState(STATE_TITLE)` and in `showNotify` outside the splash, and stop it in `hideNotify`. `startMusic` checks `soundEnabled` and creates the player lazily. Because the helpers accept null, a device without MIDI support is harmless.

StartTest has to change: after picking the last title entry, the more-games screen must appear, and a right soft key press then destroys the MIDlet. A new save test should do the following. On the load page with no saves, it checks that slot 1 reads "存档1: 空" and is refused. It then builds a game with a level-up, money, drugs, an equipped weapon, a quick key and a position, and saves to slot 1. It checks that the summary reads "存档1: 2级 " plus the scene name. Last, it returns to the title, loads slot 1, and compares stats, position, bag, equipped weapon, the quick-slot identity and actor count.